The Base64 decoder fails on input whose last group has fewer than four characters, such as unpadded or cut-short Base64. It reads beyond the end of the input array. It should decode such input and treat the missing characters as padding, not crash.

The decode loop reads four table lookups per group: v0 through v3 from DECODE_TABLE at index through index + 3. The check at the top of the loop body runs before these reads. That check doesn't stop v2 and v3 from being looked up when the input ends partway through a group. So a final group of two or three characters makes unsignedByte index past input.size and throw. I don't know exactly what that guard checks, so I should look at it.

The smallest fix is to bound-check only the third and fourth reads. When they fall outside the input, I substitute 64, which I take to be the value the table gives for padding. The rest of the loop then handles them as if '=' were present. I leave v0 and v1 unguarded, which assumes the earlier check already ensures at least two characters remain. I should confirm that.

Tests should cover inputs whose length mod 4 is 2 or 3. The output should match the padded equivalents. Padded input and full groups should decode exactly as before.